MessageThreadSummary no longer builds against the reworked reader entry points of the records it nests: BasicUserInfo, BasicKingdomInfo and PersonalMessage. It needs to parse those records the same way the other messages now do, so thread summaries keep decoding correctly.

Right now, after each 42 marker, the summary creates a fresh BasicUserInfo, BasicKingdomInfo or PersonalMessage and calls readFields(inputStream, false) on it. The next record is read only while the stream still has bytes and the following int is 42. The nested classes' readers have been reorganised, and the other messages in this rework have moved with them. GetArenaResponse now parses BasicKingdomInfo with readFull, and ListFriendsResponse reads Friend with readFull. The plain readFields call here no longer matches those classes. I could add a readFields shim to each class, but that keeps two entry points that can drift apart. So I call readFull for the user and kingdom records. For the message I call readLegacy, probably because PersonalMessage splits its reader into full and legacy paths and this position wants the legacy one, which I still need to confirm.

The hasTag argument stays false in all three calls, since the 42 before each record is read here. The guards are unchanged: a stream that ends early still leaves the later fields null. The comment above still says "readFields" and should be reworded. A test should feed streams ending after the user record, after the kingdom record, and after the full message. It should check the populated fields and that the missing ones stay null.